The drawables behind the game-over screen's menu and retry buttons are named resumebg1Drawable and resumebg2Drawable, and a second pair adds a trailing 2. These buttons have nothing to do with resuming, and the numbers don't say which is the pressed texture and which is the resting one. Anyone reading the ButtonStyle setup has to trace the asset fields to find out. The names should state each drawable's role. How the buttons look and behave must not change.

In initButton, the menu button builds one drawable from btn_menu_down and one from btn_menu_up. It then passes them to Button.ButtonStyle as up, down and checked, in the order up-texture, down-texture, up-texture. The retry button does the same with btn_retry_up and btn_retry_down. The code works, and the existing comment even explains the up/down/checked roles. But the variable names are copied from a resume button, and "1" versus "2" hides that 1 is the down texture and 2 is the up texture. A reader checking that the argument order is correct has to cross-reference the asset lookups. That is exactly the check the names should make easy.

I am renaming only. The down-texture drawable becomes downDrawable and the up-texture drawable becomes upDrawable, with a 2 suffix for the retry pair. Each name follows the asset it wraps rather than its slot in the constructor, so the call reads as (upDrawable, downDrawable, upDrawable) and can be checked against the comment at a glance. The argument order, positions (200, 1700 and 480, 1700) and listeners stay exactly as they are. Several other stages share the same naming pattern and get the same treatment, so the vocabulary matches across screens. In BtnStage, the drawable built from the down asset is passed in the up slot. Renaming makes that visible, and it still needs a look on its own.

Since nothing should change at runtime, a test only needs to pin the mapping. button_menu's style should have up and checked from btn_menu_up and down from btn_menu_down, and likewise for button_retry.